The time-selection dialog crashes when it is created through any constructor other than the six-argument one. The begin and end of the work window are then never set, so building the hour list fails. The "as soon as possible" button also crashes if no target text view was given. Without a window, the dialog should offer the whole day, and that button should simply close it.

Right now `beginTime` and `endTime` are declared without values, and only the six-argument constructor assigns them. The hour-parsing code calls `beginTime.startsWith("0")` and then parses substrings. The comment there even says both must be non-null, so any other construction path hits a null dereference. My fix is to give both fields defaults of "00:00" and "24:00". That is the whole day, and it matches what the callers probably pass when the server supplies no window. Doing it as field initialisers keeps the parsing path untouched and covers every constructor. Adding a null guard at the parse site would instead scatter the fallback. "24:00" starts with "2", so it goes through the two-digit branch and parses as 24, same as an explicit caller value.

Separately, the `btNow` click handler calls `textView.setText` unconditionally. When no text view was supplied, I'll guard that call and still dismiss the dialog. The comment above the parse needs rewording to describe the default. Tests should construct the dialog without a window and check that the hours run 0 to 24. They should also click the "now" button with a null text view and check that the dialog dismisses without throwing.